Several bus messages carry the id of the screen that queued a request, which screens compare against their own hashCode() to pick out replies meant for them. That id is stored under names like position, index, code or event, so it reads as a list position or error code. SalesFormJob's "eventId" is really this requester id. Use one honest name everywhere without changing behaviour, so the reply matching is easy to follow.

Today ClaimFormMessage keeps its int in a field called position, ErrorPositionMessage and SalesFormSelectedMessage also use position, MyErrorCodeMessage uses code, and FormSelectedMessage uses index. ClaimSubmitActivity, ClaimSummaryFragment and DealerListFragment all compare that field with hashCode(). SalesFormJob is worse: it takes (salesFormId, eventId), fetches getSalesForm(salesFormId), and passes eventId into the slot DealerListFragment matches against hashCode(). It also passes it to RequestIdMessage on cancel. So the value called eventId is actually the requester tag, and salesFormId is what identifies the event's form. I rename the SalesFormJob fields to eventId and requestId and keep the constructor order. Existing callers then pass the same values in the same positions. I still need to check each caller to confirm the second argument really is a hashCode().

I'm doing a plain rename, not a shared base message class. A base class would make every subscriber and constructor move at once. It would also blur the deliberate argument-order difference between ErrorPositionMessage (id first) and MyErrorCodeMessage (error first), which I keep and only re-word in the comments. Nothing else should change: same values, same posting order, and the ErrorMessage still comes before the RequestIdMessage. The tests only need to read the new names. In JobsTest, the submit result's requester id is still 7. The dealer page's field, which probably holds the skip offset rather than a count, gets renamed and is still asserted as 2. DashboardTest reads filterMonth instead of filterTo, so that field's owner has to follow.